The camera capture listener does not read or build cleanly against the camera library. It refers to the library's listener, frame processor, size selector, size, frame, options, result and preview types, and to their methods, through short, unclear names such as b_2, d, c, a() and g(), rather than the names the library publishes. The same goes for a few of our own toast and config helper calls. The class should use the library's and our helpers' real names, with no change in how pictures, preview sizes, frames or watermarking behave, so that it compiles and can be maintained.

Today the class extends b_2 and implements d, and registers itself with cameraView.a((d) this). It passes anonymous c instances, whose only method is a(List<b>), to setPictureSize and setPreviewStreamSize. It reads sizes through a() and b(), and frames through f(), c(), b() and e(). Its overrides are all named a, b, c or d and are told apart only by their parameters. The log strings inside most of them ("onCameraOpened", "onVideoTaken", "onZoomChanged" and so on) show which callback each of those is meant to be. These names do not match the library's public API, so nothing here resolves against it.

The fix is to map every unclear name to the library's named member, keeping the same meaning. The base type becomes CameraListener and the interface FrameProcessor, registered with addFrameProcessor. The overrides become onCameraOpened, onCameraError, onPictureTaken, onVideoTaken, onVideoRecordingStart, onVideoRecordingEnd, onExposureCorrectionChanged, onZoomChanged and process, each matched by its parameter types and, where present, its log text. SizeSelector.select replaces c.a. Size's getWidth and getHeight replace a() and b(). The existing comment "1440 by 1920 gives 1920 / 1440" confirms that b is height and a is width. The frame's getFormat, getDataClass, getData and getSize replace f, c, b and e. Preview.GL_SURFACE replaces k.GL_SURFACE. stopVideo replaces f(), isTakingVideo replaces g(), and takeVideoSnapshot(File) replaces a(File). I need to confirm that this last one is really the overload the old call resolved to. I also need to keep the super calls in every override that has one, since the old code called super in all but onCameraOpened and process.

I could cast or wrap to keep the old signatures, but that keeps the code unreadable and still fails to compile against the real types. A straight rename touches no logic, so that is the way to go.

Behaviour has to stay exactly as it is. The picture selector still walks from the end of the list and the preview selector from the start. Both still use exact float equality on height over width against 4:3, or 16:9 when fragment.ratio is 1, still require a width of at least the screen width, and still fall back to 720 by 1280. process still clears captureRequested before checking for NV21 and a byte[] data class, and it still copies data, format, width and height on the callback thread before posting to backgroundHandler. onPictureTaken still drops pictures while isTakingVideo is true and decodes on the shared executor. The comments that mention g() will read oddly after the rename, so I should update their wording.

Three of our own helper calls also need to match names the project actually offers. ToastUtil.showLong becomes showToast, AppConfig.hasStamp becomes isShowWatermark, and isKeepOriginal becomes isSaveOriginPicture. I still need to check that each of these exists with the same meaning before relying on it. Other files probably carry the same kind of unclear names and need the same treatment. CameraFragment imports b_2 and calls llm.b(...), and LocalEditActivity uses a() and c() on fragment transactions. PictureEditFragment and anything else that calls CameraProcessor or this listener should be checked against the new names too.

A test should pin down the size selection. Given a list containing a 1440 by 1920 size and a 1088 by 1920 size, the selector should return the 4:3 entry when ratio is not 1, and 720 by 1280 when nothing qualifies. It should also confirm that the picture selector picks the last qualifying entry and the preview selector the first. For frames, one capture request should handle exactly one NV21 byte[] frame, and a non-NV21 frame should still use up the request. Finally, takePicture should do nothing unless the preview is GL_SURFACE and no video is being taken.